Page-fetching calls are split across two entry points: some screens go through PageLoader.load and others through PageApi.fetch, and a few even mix PageApi.fetch with PageLoader.TitledPage. Callers should move onto a single page API so there is one way to load a titled page.

Today GenericReviewListFragment's load() calls PageLoader.load with the argument path, falling back to "v2/reviews", and PageLoader.TitledPage as the result type. Its callback bails out with return@load when the view is gone, then sets the title and shows the retry view when the page is null. Other screens already call PageApi.fetch, so the codebase has two ways to fetch the same kind of page. I want every caller on PageApi.fetch and PageApi.TitledPage, then drop the PageLoader import.

The swap is mostly mechanical, but the labeled return has to follow the call's name. Once the lambda belongs to fetch, return@load no longer compiles and must become return@fetch. That early exit when the fragment has no view must keep working. The fallback path, the title text and the retry visibility logic stay as they are.

The same change reaches BaseApiFragment, ProfileViewModel, BeenHereFetcher, GenericBottomSheetVMImpl and TrBookingFragment, and the files that mixed the two APIs. I still need to look at whether PageLoader has any callers left before anything further is done with it.

A test should check two things. When the view is null the callback changes nothing. A null result makes retry VISIBLE, and a real page sets the title and hides retry.